The Unit locals in these composable and lambda bodies are declared with an unclear wrapper type, `it5` here and `UnitValue` elsewhere, instead of `kotlin.Unit`. That hides what the value is and keeps the files in step with no one. Declare them as `kotlin.Unit` everywhere, with no change in behavior.

In PlayerScreens, two spots take `it5.a` into a local declared as `it5`. One is passed to `xp.f` along with the load effect. The other is passed as the key to `va5.a` when building the tap modifier. Other files do the same thing with `UnitValue.INSTANCE` or `UnitValue.a`. In every case the value is the Unit singleton, but the declared type hides that. I want the declarations to say `kotlin.Unit`. I am leaving the right-hand sides alone, since what they read is correct.

This only compiles if `it5` and `UnitValue` are `kotlin.Unit` or a subtype or alias of it. That is probably the case, but I need to confirm it before changing anything. It also has to be done across every file that uses the pattern, not just this one. No call site should change type, because `xp.f` and `va5.a` already accept these arguments. A build that passes, with the player's PiP, load and tap behavior unchanged, is the real check.